FilterPredicate and several sibling predicate classes depend on an unusual j$.util.function.Predicate$_CC helper to provide and, negate and or. The code should build against the standard java.util.function API alone, and those combinators should keep behaving exactly like the standard Predicate defaults.

FilterPredicate implements java.util.function.Predicate over DoAfterSearchResponse.Filter, yet its and, negate and or overrides hand off to static $default$ methods on Predicate$_CC from a j$ package. What that helper is for is unclear. It appears to reimplement the interface's own default methods, and it ties compilation to a class outside the standard library. The same pattern sits in many other predicate classes, including SearchModelPredicate, OptionNameMatcher and CartItemMatcher, so they all need the identical fix.

The direct replacement is to call the interface defaults through Predicate.super.and, negate and or. That works because each class implements Predicate directly. I keep the overrides, not deleting them, so each class's public surface stays as it is. After the change the file imports java.util.function.Predicate twice. That is redundant but legal. A test should check that and, or and negate combine results correctly, and that the classes compile without the j$ package on the classpath.